Test code keeps re-implementing the same walk over an activity's Compose semantics nodes: the content-test helper, the settings tests and the sign-in tests each have their own version, and they differ in small ways. I want one shared way to list every node on screen, so all tests see the same nodes.

Today `Nodes.all` walks the decor view, skips views that are not `View.VISIBLE`, and descends into each `ViewRootForTest`'s unmerged root node and its children. `SettingsTest` does the same in two passes: it collects roots first, then walks them. `SignInTest.composeNode` is the odd one out. It has no visibility check. When a view is a `ViewRootForTest`, it searches only its semantics tree and never that view's child views. It also stops at the first match. I'll put the walk next to `texts` in `Screens`, the shared screen helper the tests already use, and make the three callers delegate to it. I'm picking the `Nodes.all` shape because it already handles visibility and both kinds of descent.

For `SignInTest` this is a slight behaviour change. It now builds the full list and takes `firstOrNull(matches)`. Nodes under hidden views are skipped, and child views of a compose root are also searched. The pre-order traversal order should stay the same, so the first match should normally be the same node. Building the whole list costs a little more than stopping early, which is fine in tests. The sign-in and settings tests should still pass unchanged, and that is what pins this down.